Two queue-screen slips need fixing. First, issuing a VIP token under a number that is already taken must fail plainly. The user should see "Failed to give token", the normal issue button should work again, and no other token (such as the next free number) should be handed out quietly. Second, after a shown token is marked skipped with the skip box, pressing next should move on cleanly. The skipped token ends up executed and the newly shown token carries no status. Staff rely on both to keep the queue honest.

The queue test already covers normal issuing and the skip checkbox toggling a single token between "skipped" and "executed". It does not cover two paths. One is a VIP issue of a number already in the queue. The other is pressing next while the skip box is still ticked. For the VIP case, I suspect the issue flow either lets the server's answer fall through to another number, treats the clash as success, or leaves btnIssue disabled after a failure. The expected outcome I want to pin: with the max token set to 6, a first VIP issue of 5 reports "Token 5 issued". A second VIP issue of 5 reports "Failed to give token", btnIssue becomes enabled again, and no token 6 exists in the clinic queue.

For skip, the checkbox state probably survives across next, so it either marks the following token as skipped or never settles the previous one. I want next to settle the shown token as executed, even when it was marked skipped. The display should move to "Token display : 2", and token 2 should keep an empty status. That means the skip box must not carry its meaning onto the new token. Resetting it without firing its own listener seems cleaner than special-casing status updates. Otherwise unchecking could trigger a redundant "executed" call on the wrong token. I still need to check how the change handler is wired.

The test for skip needs a queue of two tokens instead of one so next has somewhere to go. Every wait should be on observable state, either dialog text, button state or queue status, not timing. The VIP failure path also has to surface the server's rejection as a dialog message, which the issue handler may need to pass through.